The home guide has no colour roles of its own. Its body text, headings, muted text, accent text, links, errors, warnings, text on a surface and the highlighted box each take a general theme colour directly. The guide's look should come from named theme roles, so it can be restyled in one place.

ThemeColors already gives the home screen's scene panels their own roles: panelBorder maps to border and highlightBorder maps to primary. The home guide has no such roles. Its text colours probably come from general tokens such as textPrimary, textMuted, accent, link, error, warning, onSurface and primaryTint. I'm adding guide roles next to the panel ones, each an alias of the matching existing token, so today's colours stay exactly as they are. Body and heading text both map to textPrimary for now, but they are separate roles so they can diverge later. The highlighted box maps to primaryTint. I'm using constants rather than accessor methods like error(), to match the panel roles.

The content slot factory is being cut down to ids 4, 11 and 13, which the program builds; id 1, which BlockContent builds, is moved aside with the unbuilt ids. Its text slots and the guide code still need a look to switch them to the new roles where they now use general tokens. A test should check that each new role equals the token it aliases.